Several presenters keep their typed view references in fields with meaningless numbered names, such as `view2` in the account-linking SMS code activation presenter and `view8` in the add-on payment presenter. A base dialog helper is also named `showDialog2`. The names say nothing about what the field holds or what the method does. They are easy to confuse with the inherited `view` from the base presenter, and they make the resend, activation-plan and payment flows harder to read and review. These should get descriptive names, with no change in behaviour.

In the code activation presenter, the constructor passes the view to `super(view)` and also stores it in a private `view2` field typed as `AccountLinkingSMSCodeActivationView`. That field is used in two places. The resend callback checks it for null before updating the session response and showing the resend alert. `onStart` casts it to `CreditCardsListPresenter.ICreditCardsListView` when `activationPlan` is set. The base class probably keeps its own generic `view`, so the numbered suffix is there only to avoid clashing with it. It conveys nothing, and `view2` sits too close to `view` for comfort.

I'm renaming the field to `codeActivationView`, which is what it holds, and updating every reference, including the comments that mention it by name. I'm keeping the separate typed field instead of relying on the base `view` with casts. The typed field avoids a cast at each call site, and folding it into the base reference would be a behavioural refactor, not a naming one. The same applies to `view8` in `AddonPaymentPresenter`, which becomes `addonPaymentView`. The dialog helper `showDialog2` becomes `showMessageDialog`. Its declaration probably lives in a base fragment and a view interface, so those need the rename too. So do all of its callers: the web-view fragments in their `onPageFinished` error paths, and the balances and loans presenters. Other callers probably exist and need a search before I finish.

The edge cases stay exactly as they are. The null check before `updateResponse` still means the response is dropped when there is no view. The `onStart` cast still throws `ClassCastException` if the view does not also implement the credit-cards interface. I'm not fixing either one here. A rename that quietly changed behaviour would be harder to review.

Tests should confirm nothing moved. A resend with a success or activation-code-required status and a non-null view shows the alert with the phone number appended. With `activationPlan` true, `onStart` still builds the credit-cards presenter and sets the toolbar title. Compilation across all modules catches any missed `showDialog2` caller.